The shared settings holder has fields whose names say nothing about what they hold. The VPN-mode switch is `flagK`, the IPv6 switch is `flagJ`, the custom-DNS switch is `enabled`, the script path is `appVersion`, and the geo data path is `appId`. The ECH domain, the node lists and the session listener map have similarly misleading names. Anyone reading the VPN service, the tunnel config or the startup task has to cross-check the doc comments to know what a line does. That invites mistakes. Every field should have a name that matches its meaning, and behaviour should not change.

The startup runnable dispatches on `mode`. Modes 0 and 1 read the session state and notify each listener in `AppConfig.cache`. Mode 9 copies preferences into `flagK`, `flagJ`, `enabled`, `liteMode`, `channel`, `primaryDns` and `secondaryDns`. Mode 10 parses the "nodes" preference into `pending`. Mode 11 stores the GeoLite2 file path in `appId`. Mode 5 stores the script path in `appVersion` and sets `flagN`. The names only make sense with the doc comments in AppConfig next to them, which say, for example, that `appVersion` is the script path. I want the names to be those meanings: `vpnMode`, `ipv6`, `customDns`, `echDomain`, `importedNodes`, `sessionListeners`, `geoDataPath`, `scriptPath` and `scriptPending`, with `themeResId` and `selectedChain` alongside in AppConfig. The preference keys ("vpn_mode", "ipv6", "custom_dns", "ech_domain", "nodes") and their defaults stay exactly as they are, so stored settings keep loading.

This is a pure rename, so every reader and writer has to move together. That covers the VPN service's builder logic, TunnelConfig's inbound and bypass-rule checks, the tests, and probably the settings screens and the tile, which still need a look. While I'm here, I'll also drop the redundant cast on `AppState.load()`, assuming it already returns SharedPreferences; that needs confirming, since otherwise the code won't compile. In the service, I'll replace the literal 29 with `Build.VERSION_CODES.Q`. Doc comments that mention the old names, such as "Set while the script at appVersion...", get updated too, so they don't point at fields that no longer exist.

A broader redesign, such as a typed settings object, is tempting, but it would change how the fields are read from several threads. Renaming keeps the volatile and concurrent types and all behaviour untouched. The existing TunnelConfigTest cases should only need the new names. They should still show that turning off `vpnMode` produces the SOCKS inbound, and that `vpnMode` with a non-empty `geoDataPath` adds the direct rule.